The disclaimer dialog's tap handler lives in a class with a generic name, ClickHandler, inside a package called h2 that says nothing about its purpose. That makes the input code hard to find and read. It should move into a descriptively named input package, with a name that says it handles the disclaimer's clicks.

Today DisclaimerDialog wires its text-area frame to a ClickHandler from the h2 package, built with kind 7 and the dialog itself as target. That handler's doc comment describes it as a click lambda group chosen by kind. Kind 7 moves the highlight from the buttons back to the text, as the Up key does. Neither the package nor the class name tells a reader any of this. I am moving the class into app.input and renaming it DisclaimerClickHandler. Its fields, its constructor signature and the kind-7 dispatch stay as they are, so behaviour does not change. I am not splitting the kinds into separate listeners or dropping the kind argument, because that would be a larger refactor than a rename.

In DisclaimerDialog, the import and the setOnClickListener call have to follow the new name. Any other users of h2.ClickHandler elsewhere probably need the same update, and I still need to check for them. There is no new logic to test. The useful check is that tapping the frame still returns the highlight to the text area, and that the project compiles with no stale h2 references.